The bytecode transformers in the Gradle plugin each hard-code the ASM API level in their visitor constructors, so moving to a newer ASM level means editing every visitor and risks leaving some on the old level. Several names also mislead: the variable holding the activity slot for the setupActionBarWithNavController hook is called thisVar, though the activity is not always `this`; the result of requesting a proxy is called an adapter; and a few overrides only forward to super. I want the API level defined in one place and these names made accurate, with the generated bytecode unchanged.

Today StringManipulationMethodVisitor passes Opcodes.ASM9 straight to its MethodVisitor superclass. The same literal appears in OnCreateViewMethodVisitor, AttachBaseContextMethodVisitor and the matching class visitors. Nothing is broken, but the API level is a plugin-wide decision scattered across files. I will point every visitor at a single shared constant on SydalioPlugin, ASM_API, so a future upgrade touches one line. I need to make sure ASM_API equals ASM9 for now; otherwise this cleanup would quietly change which visitor callbacks ASM allows. The files not covered here also need a look for any leftover Opcodes.ASM9.

The naming problem matters most in the setupActionBarWithNavController handling. The code reads recorded local-variable loads from localStack and re-emits an ALOAD of the activity slot, then a CHECKCAST to AppCompatActivity, before the extra helper call. The variable for that slot is called thisVar, and the ALOAD line carries a trailing comment to explain that it really is the activity. In the three-argument form the slot is read three back from the end of the stack. In the $default form and the fallback it is read two back. In all three cases the slot can be any local that held the activity, so activityVar is the honest name. Once the name says it, the inline comment is redundant and I will drop it. I will also update the explanatory comments that mention thisVar, so the examples with slots [0, 1, 2] and [.., 0, 1] still match the code.

In the setText and setHint branches, the object returned by classAndMethodVisitorConnector.addProxyMethod is stored as proxyMethodAdapter, but the code only reads proxyMethodName from it and never uses it as an adapter. Renaming it proxyMethod in all three branches (SET_HINT, SET_TEXT, SET_TEXT_BUFFER) makes that clear. visitAnnotation assigns super's result to a temporary and then returns it; returning the call directly is equivalent and simpler. The @NoSydalio detection before it stays as it is.

I considered keeping per-visitor literals and adding a comment asking maintainers to keep them in sync. I rejected it because a constant cannot drift and a comment can. I also considered a shared base class for all visitors. That is heavier than needed, since the only shared piece is a single int, and the class and method visitors extend different ASM types anyway. In the same pass I am renaming mdescriptor to signature-style names, textViewDescriptor to textViewOwner because it holds an internal name and not a descriptor, and the textView label to notTextView because it is the jump target when the INSTANCEOF check fails. I will also drop the overrides of visitVarInsn and visitLocalVariable that only call super, which also frees an unused Label import.

The main edge case is that the emitted bytecode must not change. The renames are local and compile-checked. Removing the pass-through overrides is safe only if they really do nothing but forward to super, which they do. The localStack bounds and the early return when localStack.size is under 3 stay untouched.

A test should transform a sample class containing setText(int), setHint(int), the buffer variant and each setupActionBarWithNavController form. It should then check that the output is byte-for-byte identical to the output before this change. For the nav form specifically, it should check that the ALOAD uses the activity's slot even when that slot is not 0, followed by the CHECKCAST to AppCompatActivity.